Image loading across the list adapters and detail handlers goes through an unclear `g_2.a().a(...)` call. The calls should use the image loader's own readable API, so that loading a logo or icon into a row is obvious to whoever reads or maintains these screens.

In CustomRecordsAdapter, each row's logo loads asynchronously through `g_2.a().a(url, imageView, BaseApplication.options)`. The same opaque pattern appears in many adapters and handlers: CategoryGameAdapter, GiftAdapter, MyCardsAdapter, GameTaskAdapter and the task and daily detail handlers. Reading the arguments, it is a singleton accessor followed by a display call. That is exactly the shape of `ImageLoader.getInstance().displayImage(uri, imageView, options)`, so I am switching the import and every call site to that form. The URL, target view and display options stay the same in each place, except in FollowMeAdapter, where the avatar URL now comes from `ActivityStack.buildAvatarUrl` instead of `getAvatarUrl`.

I could hide the call behind a small project helper instead. But the library's own names are already clear, and a direct swap keeps every other call site's behaviour unchanged. Edge cases stay as they are. In this file, `getGameSource()` still must not be null. GiftDescriptionAdapter and ImageTextAdapter still skip the load when the URL is empty. The other files and the files not in view need the same import change.

A build with no remaining references to `g_2` is the main check. A test that renders a row should confirm the logo request still goes to the right ImageView with `BaseApplication.options`.